Collecting a portfolio tree's tiles bottom to top currently fills an untyped list of objects. The caller then has to cast every element to an ordered element and copy everything into a second list before it can reorder state. The list should be typed so the collected tiles can go to the reorder operation directly.

Today Portfolio.addTilesBottomToTop takes a List<Object>. It adds this portfolio's tile if there is one, then recurses into the children from the last index down to the first. In PortfolioServer.reorderTilesAsTree, that list is compared against the front of the state manager's tilesAndLinksInOrderReadOnly. If they differ, each element is cast to OrderedElement and copied into a new LinkedList, which goes to opReorderTilesAndLinks. The cast and copy exist only because the list is untyped. I probably shouldn't widen opReorderTilesAndLinks to take Object. Typing the collector is simpler, assuming Tile is an OrderedElement, which the existing cast implies. I still need to confirm that before relying on it.

The fix is to change the parameter to List<OrderedElement> and import OrderedElement. The caller then builds an ArrayList<OrderedElement> and passes it straight through. There are probably no other callers, but I should check. Behaviour should not change: the traversal order and the equality check against the sublist stay the same. A test should fix the bottom-to-top order for nested portfolios, and confirm that no reorder is issued when the order already matches.